The network model classes, including BoardDto, map JSON keys with an annotation named c_2, imported from kq in some files and sc in others. It is unclear what it is. The models should use Gson's standard SerializedName, so the JSON mapping is clear and the same everywhere.

BoardDto tags each field with c_2 and a snake_case key: "board_id", "publication_time", "publication_option" and "is_common_board". Some sibling models import kq.c_2 under the alias SerializedName, some use it bare, and a few import sc.c_2. Presumably all of these mean Gson's annotation. The alias approach keeps the readable name but still hides the real type. Importing com.google.gson.annotations.SerializedName directly is clearer and works the same way in every model, so I'll do that across the whole set.

Every key string must stay exactly the same. The LoadBoardsPublicationOption qualifier and the defaults, including isCommonBoard = false, stay as they are. Gson needs to be a dependency of this module, and the keep rules for SerializedName still need a look. A test should deserialize snake_case JSON into BoardDto and check each field, including a payload that omits is_common_board.